When a merge stops on conflicts, or a revert or cherry-pick stops, the commit dialog offers only the commit.template text or an empty message, so git's prepared message is lost. The dialog should start from that message, and committing during a merge should record the whole index as the merge commit.

Today defaultTextOf opens the repository with FileRepositoryBuilder and only looks at the commit.template option, returning "" when it is unset. The message git writes to MERGE_MSG after a stopped merge, revert or cherry-pick is never read, so the user has to retype or paste it. I want defaultTextOf to ask the repository for readMergeCommitMsg first and return it when present, falling back to the template otherwise. A bare repository has no work tree, so it skips that read and goes straight to the template. A saved draft still wins, since the caller only falls back to defaultTextOf when there is no draft.

The commit side needs a matching change. CommitJob passes the checked files to DirectCommitJob.commit, which would commit only those. During a merge git makes the merge commit from the whole index, so when RepositoryJobHandler.getState reports MERGING I pass null instead of the files. Its class comment should say so too. A test should pin down that MERGE_MSG beats commit.template, that the template is still used when there is no MERGE_MSG, and that a merge commits everything staged.